The "My Booking" screen keeps using a stale end date for past queries. If the fragment stays open across midnight and the user changes the past range (last 30/90/180 days), "now" moves forward but the end date does not. The window should be recomputed from the current time. The order list sorting should also be correct and consistent.

Right now `yesterday` is set once in setupView. `setPastLastDays` resets `now = new Date()` on every range selection but leaves `yesterday` as it was. If the fragment lives past midnight, the start of the range moves forward from the new `now` while the end stays at the old yesterday. The window is then off by a day or more. The field's own comment even points this out. The simplest fix is to recompute `yesterday` right after `now` in `setPastLastDays`, as `now` minus 24 hours formatted with `DateUtils.sdf3`. I'd want to confirm setupView uses the same format, probably. Deriving it from the same `now` keeps both ends consistent. Then I update the field comment.

The sort comparator in the order list returns only 1 or -1 and never 0. For equal dates that breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Using `d1.compareTo(d2)` for upcoming and `d2.compareTo(d1)` for past keeps the same ascending and descending order and handles ties. Tests should check equal-date orders and that the range end follows a fresh `now`.